The smart list's item-selected listener uses the unclear types `af.j_2` and `kf.l_2` and calls the callback through a method named `b`. It should use the standard Kotlin function and unit types so the Java listener works cleanly with `SmartListView`'s Kotlin callbacks and stays readable.

In the non-first-selection branch, `SmartListViewItemSelectedListener` reads `listView.getItemSelected()` as an `l_2<Integer, j_2>`. If that is non-null, it calls `b(Integer.valueOf(position))` and stores the unused result. The behaviour is fine; the names are the problem. Those type and method names are unclear, and they probably don't match how `SmartListView` declares the callback, which is presumably a nullable `(Int) -> Unit`. That still needs a look. I'll type the variable as `Function1<Integer, Unit>` and call `invoke`. That is the standard Java view of a Kotlin lambda, so no adapter layer is needed.

The null check, the ignored result, and the position recorded afterwards all stay as they are. The long-click listener needs the same swap, and its `f_2.f` call becomes `Intrinsics.checkNotNullParameter` with the arguments reordered. A test should check two things: selecting an item calls the callback once with that position, and a null callback does nothing.